The thin HistoryStore wrapper in notifications2 no longer lines up with the HistoryActor it forwards to. Its constructor still takes the old scope and bootstrapper types and it is public while the actor is internal. It needs to compile and match the actor's signature again.

HistoryStore in notifications2 has no behaviour of its own. It only forwards constructor arguments to HistoryActor. Its constructor still asks for a StoreScope and a HistoryBootstrapper. HistoryActor is internal and now takes a CoroutineDispatcher as its scope, a List<Any> of middlewares, and a Loading initial state. Because of that mismatch the forwarding cannot type-check, and a public class cannot expose an internal supertype. So I change the scope parameter to CoroutineDispatcher and the bootstrapper parameter to Loading, swap the imports to match, and mark the class internal. I keep actors as List<Any>, along with reducer, the controllers and apiParameters.

I could widen HistoryActor back to public instead. But the other stores, including TargetStore, are moving to internal with the same BaseStore shape, so narrowing this class is the consistent choice. Other call sites or DI modules that build HistoryStore with the old scope or bootstrapper types probably need a look. A build that constructs HistoryStore with a dispatcher and Loading is the main check.